Colour swatches in the breath-light settings still open the old com.tortadex colour picker. Other screens are moving to the app's own picker. This screen should use the same picker so colour picking looks and behaves the same everywhere. Picked colours must stay opaque, with no alpha slider.

Right now ColorSwatchClickListener.onClick builds a com.tortadex.colorpicker.ColorPickerDialog from the activity and the colour at index. It sets a MultiHandler as the listener, hides the alpha slider, disables hex entry and shows the dialog. The same setup is repeated elsewhere; ItemClickListener for the RGB screen does it too, differing in that it turns the alpha slider on and sets a ViewDelegate as onColorChangedListener. I'm moving every caller onto app.colorpicker.ColorPickerDialog and its single static entry point, showColorPickerDialog(activity, color, showTransparency, listener). That is simpler than keeping the old dialog and its setters around.

Here I pass false for transparency so the picked colour stays opaque, and I pass a new MultiHandler(this) as before. The new call takes no hex-entry flag, so how hex entry behaves there probably needs a look. MultiHandler also has to fit the listener type the new dialog expects, most likely BaseItemAdapter, and that needs checking. A test should open a swatch and confirm that the transparency control is hidden and that the selected colour reaches the handler.